LineElement still resolves its font through the old resource package and a singleton `getInstance()` accessor. The other elements now use the resource manager in the Kotlin model package. LineElement should build against that manager too, and it must still decode its font and style from the stream correctly.

Right now `decode` reads a short font id, passes it to `ResourceManager.getInstance().getFontResource`, and then reads one style byte. `ResourceManager` now lives in the `kt.model.resource` package as an object. Its `getFontResource` takes a `Byte`, which is how TextFieldElement, SectionStyle and ActionManager call it. So LineElement needs the new imports, the direct object call, and an id of the right type. I'll keep the stream read as a short and convert with `toByte()`. That way exactly two bytes are still consumed before the style byte, and the doc comment about the order still holds. Reading a single byte instead would shift the style read.

The conversion keeps only the low byte of the short. Ids outside the byte range would therefore resolve to a different font, and that needs a look against what ids the files actually contain. A test should feed a short font id followed by a style byte. It should check that the expected font resolves, that `style` matches the byte that follows, and that the whole line element is consumed with nothing left over or over-read.